When the map wrapper is swapped out and set up again, the map comes back in the state given by the fragment's arguments and drops the position and state the user had. It should come back in the most recent saved state, so the view doesn't jump unexpectedly.

Right now, near the end of the method that installs a new mapWrapper, it calls onViewStateRestored(arguments) to make the fresh wrapper restore state. That always passes in the fragment's arguments bundle. So whatever state the framework handed to onViewStateRestored earlier, such as a saved camera position, never reaches the new wrapper. The replaced map resets to the initial values instead of keeping where the user was.

My fix is to keep the last bundle that onViewStateRestored gets in a private field, savedMapState. When the wrapper is rebuilt, I pass that bundle and fall back to arguments only when it is null. I'm not touching the restore path itself or adding a new API on the wrapper, because routing through onViewStateRestored is already how the wrapper gets its state. One catch: this call also goes through onViewStateRestored, so it overwrites savedMapState with the bundle it was given. That's fine, since it's the same bundle or the arguments. A null savedInstanceState on a first launch still clears the field, and that correctly falls back to arguments. A test should rebuild the wrapper after a state restore and check that the new wrapper gets the saved bundle, not the arguments.